Some small getters in the codebase store a value in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise. The lookups should return their result directly, and their behaviour must stay exactly the same.

In VerifyTelNumUtil, getIdType reads the "checkIsBind" SharedPreferences and puts sp.getInt("IdType", 0) into a local named type, then returns it. getId does the same with sp.getString("id", ""). Neither local is used for anything else, so they are redundant assignments of the kind a linter reports. I'll return the preference lookups directly. The keys, the defaults of 0 and "", the preferences file name and the mode all stay as they are. The setters are untouched.

The same cleanup runs across other files. One is the location logging in TestFragmentA, where result strings are built only to be passed to d_2.b. There I'll inline the concatenations and keep the message text identical. This is purely cosmetic. A test would only need to confirm that each getter still returns the stored value, or its default when nothing has been saved.